The low-balance top-up screen works with two separate types for the same top-up choice: one type holds the selected option and a different one drives the amount stepper. The screen should use a single low-balance item throughout, so that the selected amount and the enabled state of the minus and plus buttons always come from the same data.

Right now, case 14 of SwitchLambda casts its target to LowBalanceOption and copies it into LowBalanceState through copy$default. The top-up settings content uses a different type, TopUpState, and reads selectedAmount, isAboveMin and isBelowMax from it. LowBalanceItem already carries the msisdn, service, amount, min/max and suggestions. So I am switching both places to LowBalanceItem rather than keeping a parallel state type that I would have to keep in sync.

For that to work, LowBalanceItem needs isAboveMin and isBelowMax. I compute them in its constructor as amount > amountMinMax.min and amount < amountMinMax.max. Both bounds are strict, matching the comment about the recurring top-up, so the minus button turns off exactly at the minimum and the plus button at the maximum.

I still need to check that the LowBalanceState slot that copy$default fills has the LowBalanceItem type.

Tests should cover three amounts: one at the minimum, one at the maximum, and one strictly between them. They should also check that the stepper's displayed text and its accessibility value both use item.amount.